BookCardViewState.toString() relies on StringUtils.appendWithSuffix to close its output. That helper adds an outside dependency just to append the last field and a parenthesis. The method should build its string on its own with the StringBuilder it already has, and its output must stay the same.

toString() already chains StringBuilder.append calls for every field from productId through showNotificationPermissionRequest. Only the final notificationsEnabled value and the closing ")" go through StringUtils.appendWithSuffix. That is the one place the class reaches outside itself to format its output. Neighbouring code is swapping some direct references for ComposeJvm shims, but this one needs none, so the helper should go. I'll finish the chain the plain way: append notificationsEnabled, append ")", then call toString(). That keeps the whole method one consistent builder chain instead of adding a shim.

The text should match what the helper produced, assuming appendWithSuffix only appended the value and then the suffix. That still needs a look. notificationsEnabled is appended with StringBuilder's own conversion, so a boolean or boxed value prints as "true", "false" or "null". A test should build a BookCardViewState and check the full string ends with ", notificationsEnabled=true)".